The "subscription expired" notification in SubscriptionRepository is grouped under a hard-coded "new_tickets" string. The group key should come from one shared definition used by the messaging service, so the notifications are guaranteed to stack together.

When a subscription lapses, SubscriptionRepository builds a notification titled msg_subscription_disabled and calls setGroup with the literal "new_tickets". Android only stacks notifications whose group keys match exactly. A typo, or a later rename in MessagingService, would silently split this alert from the ticket notifications, and nothing at compile time would flag it. I want the key to live on MessagingService as GROUP_KEY. The repository then references MessagingService.GROUP_KEY, which needs a new import from ui.subscription. A repository depending on a UI-package service is a little odd. Moving the key into some neutral constants holder would add a new place to look for a single string, though, so I'll keep it next to the code that mainly posts these notifications.

The same cleanup covers dialog tags. Callers currently pass "RewardDialog" and "ImageViewDialog" as literals, and they should use RewardDialog.TAG and ImageViewDialog.TAG. GROUP_KEY and the TAG constants have to be defined, and GROUP_KEY must keep the value "new_tickets" so existing grouping behaves the same. That is what a test should pin down. I still need to check that MessagingService itself uses GROUP_KEY and not its own literal.